The response listener type used by callbacks such as InfoLoadCallback is nested inside the schedule cache and hands every result over as an untyped Any. Every callback then has to cast the result itself. The listener belongs with the auth/user service, and it should carry the JSON type so that callers get a JSONObject directly.

Right now InfoLoadCallback implements ScheduleCache.ResponseListener. Its onSuccess takes a nullable Any and immediately casts it to a nullable JSONObject. The same pattern probably appears in every callback across the UI: the wall post, QR, register and business-card callbacks, and the speakers refresh. The listener and UserService live under ScheduleCache even though they serve user and auth calls, so I want them at top level in app.auth, with ResponseListener generic over its payload. This callback then implements ResponseListener<JSONObject> and overrides onSuccess with a nullable JSONObject. Keeping the nullable type matters, because the download can deliver null.

The existing cast to JSONObject? becomes redundant, but it is harmless. I am leaving it and the body as they are so that the pendingDownload clearing and the early return when detached keep their current behaviour. Each other implementer needs the same import swap and signature change, otherwise it will not compile. A test should check that onSuccess with null and with a JSONObject still clears pendingDownload.